The FAQ bottom sheet code calls library methods under short, unclear names: `compositeDisposable.c(...)` and `ViewCompat.A0(...)`. These are not the libraries' public API, so the sheet's network requests and its expanded-state background styling depend on names that are unreliable to build against. They should use the proper public calls.

In DynamicFaqModalBottomFragment, the FAQ categories request and the per-category `getFaqsByCategories(cat.faqId)` request are each handed to `compositeDisposable.c(...)`. The comment says the categories request is held there so onDestroy can release it along with the others, so the intent is clearly RxJava's `CompositeDisposable.add`. In the bottom sheet callback, when `newState` reaches `STATE_EXPANDED`, `ViewCompat.A0(bottomSheet, createMaterialShapeDrawable(bottomSheet))` is meant to set the view's background. The right public call is `ViewCompat.setBackground`. The fix is to call those public methods directly. I am not adding wrappers, because the arguments and behaviour stay the same.

The same pattern shows up elsewhere and should be fixed along with this. FaqModalBottomFragment has the same `A0` call in its expanded state, and HealthTipsAdapter uses Glide `.f()` where `.asBitmap()` belongs, which fits `BitmapTransitionOptions`. Other odd calls across the project probably still need a look. A check should confirm that the project compiles, that both requests are still disposed in onDestroy, and that the shaped background appears when the sheet expands.